The fragment_ear_protect binding, and the other view bindings alongside it, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called a(), and find child views through a helper in an unexpected package. Code that expects an ordinary view binding cannot treat these as one, and readers cannot tell what the calls do. The bindings should look and behave like normal generated view bindings, with the root reachable through getRoot(). Which views are required, their types, and which missing id gets reported must not change.

The binding for fragment_ear_protect holds a FrameLayout rootView and implements an interface named a_2 from package n1. It returns that root from an overridden method a(). The bind logic runs inside a labelled block, missingId. It assigns each R.id to id, looks the view up with z0_2.s(rootView, id), casts it to the expected type, and breaks out on null so that the earliest missing id is the one reported. Both names are unclear. z0_2 is imported from androidx.lifecycle, which is an odd home for a view lookup, and nothing in the names says that a() means "give me the root".

The fix is to move these bindings onto androidx.viewbinding. The class will implement ViewBinding, and a() becomes getRoot(), the method that interface declares. Every z0_2.s call becomes ViewBindings.findChildViewById. That helper searches under the given root and returns null when the id is absent, so I should check that z0_2.s has the same signature and the same null result. If it behaves differently the guard logic would quietly change. Passing rootView and id in the same order should keep every call site one to one.

I could keep a_2 and add getRoot() next to a(), but that leaves two root accessors and two interfaces that mean the same thing. Callers would never know which one to use. A clean switch is clearer, so a() goes away entirely, and anything that calls a() on these bindings has to move to getRoot(). I still need to search the project for those call sites. The same edit is needed in the sibling bindings: FragmentSpatialAudioBinding, CustomSwitchLayoutBinding and CustomProductViewLayoutBinding. The two custom layout bindings also have single-letter fields (a, b, c, d), which become rootView, switchDesc, switchSelf, switchTitle and rootView, productImage, productName, productState. Their comments must stop describing the letters. Code that reads those fields needs renaming as well, and I should check whether any other bindings still use a_2 or z0_2.

The main thing to preserve is behaviour that depends on order and on casts. The checks must keep their sequence, from cur_use_time_tag through switch_self, because only the first missing id is reported. The five dividers stay presence-only checks with no cast. The preview, barrier, description, tags and unit stay required even though they are never stored. ear_protect_remind_switch must still be cast to SwitchCompat here. The spatial audio binding reuses that id but only asks for a TextView, and that difference has to survive unchanged. The FrameLayout cast at construction still throws ClassCastException if the layout's root changes.

Only the lookup call and the interface change. The local variable names, the break-on-null structure and the returned rootView stay as they are, so the risk is small as long as the lookup helper matches. The imports need care: z0_2 and a_2 are dropped, and ViewBindings and ViewBinding are brought in. The project must depend on the androidx viewbinding artifact. It probably already does, but that needs confirming.

A test should inflate fragment_ear_protect and check that getRoot() returns the FrameLayout, and that fields such as switchSelf and healthLineGraph are non-null and of the expected types. A second test should inflate a variant layout with one required view removed, for example a divider or health_line_barrier. It should assert that inflation fails and names that id, and when two ids are missing it should name the earlier one in check order. A third should confirm that a plain TextView under ear_protect_remind_switch fails the SwitchCompat cast in this binding, while the same view still passes in the spatial audio binding.